The ActivityUtils helpers have single-letter names like a, b, d and f. Call sites across activities, presenters and Kotlin helpers say nothing about what they do. Readers of screens like the add-member flow cannot tell whether a call finishes the activity, starts one for a result, or applies a transition. They want descriptive names throughout, without changing behavior.

In this activity, onBackPressed calls super.onBackPressed() and then ActivityUtils.d(this, 4). showMemberDetail opens the panelAction route only when presenter.isMemberAdded() holds, and in either case it ends with ActivityUtils.b(this, 4). The comments repeat these meaningless names, so they don't help either. The helper class is probably being given readable method names project-wide. Other call sites map a to finishActivity(activity), b to finishActivity(activity, int), f to startActivityForResult, and EventSender.a to closeBeforeActivity. Following that, d becomes applyTransition. I keep the integer 4 and the call order exactly as they are.

I am renaming rather than wrapping the old names in aliases, because aliases would keep the opaque names in use. The rename has to reach every caller, Kotlin ones included. It also has to cover the comments that mention the old names. Any caller that is missed will fail to compile, so the build itself checks completeness. I should still look at whether anything resolves these methods reflectively. A test should confirm that back press still applies the transition with the same mode and showMemberDetail still finishes the activity with the same mode, and that the panel still opens only for an added member.